In IsFirstLoginActivity, the RadioGroup checked-change listener names its parameters p1 and p2, which says nothing about what they hold. Rename them to describe the group and the checked id, so the id-as-index logic is easier to read and review. Behaviour stays the same.

The listener on the first-login RadioGroup takes its arguments as p1 and p2. The body uses p2 as a child position: it calls group.getChildAt(p2), and when that is non-null it moves viewPager to that item. The existing comment explains that this only works while ids equal indices, and that a cleared selection (-1) leaves the page alone. With names like p2, a reader has to work out from the signature that the value is a view id, not an index. The names hide exactly the assumption the comment warns about. Renaming the parameters to radioGroup and checkedId makes that mismatch visible at the call sites.

I am keeping the logic as it is. I still use the outer group field, not the parameter, and the null and childCount guards stay unchanged, so behaviour is identical. The change is limited to this listener's signature and its uses of the parameter inside the body. Nothing else depends on these local names. A test is not really needed beyond confirming it compiles. An existing test of page switching on selection, if there is one, should still pass.